The selection list panel's action button for modes 0 and 1 still points at a click dispatcher name that the related screens are moving away from. Those two modes should use the same dispatcher the other screens now share, with kinds 29 and 28 unchanged, so the confirm step behaves exactly as before.

Right now the constructor's switch on mode gives the action button a new ActionClickDispatcher with kind 29 for mode 1. The default branch, which mode 0 also falls into because it has no case, uses kind 28. Modes 2 to 6 use SelectionClickListener. Its doc already says modes 0 and 1 go through ClickDispatcher2 kinds 28 and 29. Neighbouring code such as the stock list adapter is also moving onto shared listener and task classes. So the cause is a naming mismatch, not a behaviour bug.

The least risky fix is to swap only the class in those two branches and keep the kind numbers and the panel argument as they are. I won't fold modes 0 and 1 into SelectionClickListener. Its switch only handles kinds 0, 1, 5, 6 and 7, and sends anything else to the seventh-choice path, so kinds 28 and 29 would land on the wrong handler. I still need to confirm that ClickDispatcher2 handles kinds 28 and 29 the way the old dispatcher did, and find any remaining references to the old name. A test should click the action button in mode 0 and in mode 1 and check that each reaches its own confirm path.